Two layouts in the bulk-buying and seller-report screens use data binding but have no entry in the data binder mapper. One is the empty state for the "want to buy" list in bulk buying. The other is the row item in the report-seller list. Inflating either layout through DataBindingUtil fails today, or returns nothing, because the mapper doesn't know the layout or its tag. Both layouts should map to their binding classes the same way the existing layouts do. That way the empty view and the report rows render and bind correctly.

The mapper keeps a LAYOUT_IDS table that maps each layout's tag string (for example "layout/item_bulk_buying_deck_empty_0") to its R.layout id. In getDataBinder it switches on the layout id, checks that the view tag equals the expected string, and constructs the matching binding class. If the tag doesn't match, it throws IllegalArgumentException naming the layout. Neither item_bulk_buying_want_buy_empty nor item_report_seller has an entry in either place. A lookup for those layouts therefore never reaches a binding constructor, which is why they can't be bound.

The fix follows the existing pattern exactly. I add a LAYOUT_IDS entry for each layout and keep the alphabetical order the table already uses: the want-buy empty layout goes right after the deck empty one, and report-seller goes between item_pop_list and item_star. I also add a case branch for each layout, in the same order, with the tag check and the same "The tag for … is invalid. Received: " message. For the want-buy empty layout the binding class is com.talronex.databinding.EmptyContainerBinding2, because the deck empty layout already owns EmptyContainerBinding. For item_report_seller it is com.talronex.databinding.RippleTextBindingImpl, where the other entries construct a base binding name directly. I'm not sure why this one needs the Impl variant, so I still need to confirm that the class exists with a (component, view) constructor and what it extends. The same check applies to EmptyContainerBinding2. Reusing EmptyContainerBinding for both empty layouts looks simpler, but it would mismatch if the two layouts declare different variables or views.

The layout XML files and the two binding classes have to be in place for this to compile. Nothing in this file registers BR variables for them, so I should check whether their binding classes rely on any. A test should inflate each layout through DataBindingUtil and assert the returned binding type. It should also cover a view with a wrong tag, which must throw IllegalArgumentException with the layout-specific message. The existing layouts should keep resolving as before.